In the recharge-report-by-number screen's view model, the lambda that handles the common repository response names its parameter `deviceResponse`. It has nothing to do with devices. It is the generic wrapper carrying an error code and a raw data string. The misleading name makes the branching on 200, 150 and other codes harder to read. It also doesn't match the naming being cleaned up across other report view models. I want the parameter renamed to describe what it holds, with no change in behaviour.

Right now the observer on `getCommonResponse` for `END_POINT_RECHARGE_REPORT_BY_NUMBER` gets a wrapper object and calls it `deviceResponse`. It hides the progress dialog. When `getErrorCode()` is 200 it parses `getData()` with Gson into `AppConfigurationResponse` and either handles the recharge number list or shows the message. For 150 and for any other code it shows `getData()` through `ProjectUtils.showError` with the tag "RechargeReport". The name probably came from copying another call site, and it hints at device data that isn't there.

I'll rename the lambda parameter to `dataWrapper`, which is what it is, and update every use inside the lambda: the two error-code checks, the Gson parse and the two `showError` calls. This matches the same rename I'm doing in `DmtKycReportViewModel`'s `hitGetMyUserApi`, so both files read the same way. I'm leaving the 150 and else branches as they are, even though they do the same thing. Merging them is a separate decision, and the existing comment already documents that they overlap. A rename limited to the lambda's own scope is the least risky change.

The parameter is local to the lambda, so nothing outside this method refers to it, and no other file needs to change for this file to compile. There is no behaviour to test. The useful check is that the project builds, and that the 200 path still parses and the 150 and other paths still show the raw data as an error.